In the custom playback speed item of the bottom sheet, the decrease and increase buttons do nothing useful: pressing either one just re-submits the current speed. Each button should step the speed down or up by one increment, so users can fine-tune their playback speed.

In BottomSheetCustomSpeedItem, both circular buttons have an onClick that calls onCustomSpeedSelected(customSpeedState.value.toFloat()). The minus button and the plus button therefore report the same value, and the speed never changes. This looks like a copy-paste slip: the buttons are wired to the callback but never change the value. The smallest fix is to offset the value in each lambda, subtracting 0.1f for the decrease button and adding 0.1f for the increase button. The caller then stays the single source of truth and decides what to do with the requested speed. I could instead have the item mutate customSpeedState itself, but the existing design routes every choice through onCustomSpeedSelected, so I keep that.

There are edge cases. Float steps of 0.1 build up rounding error. Nothing here clamps the result, so repeated presses could push the speed to zero, below it, or past any maximum. I probably need to check whether the caller clamps and rounds, or add that clamping myself. A test should press each button once and assert that the callback receives the current value minus 0.1 or plus 0.1, within a tolerance.